On the tea party user list, if the server returns a response body that is not a JSON object, a "数据格式错误" error shows but the pull-to-refresh and load-more spinners never stop. The indicators should end the same way they do when a JSON object lacks "code".

In the presenter's response handling, the code checks jsonElement.isJsonObject(). When it is an object without "code", it calls view.finishLoadMore() and view.finishRefresh() before view.onFailed("数据格式错误", null). The else branch for a non-object body only calls onFailed. The refresh or load-more animation therefore keeps spinning with nothing left to end it. The comment even states this asymmetry as intended, but it is an oversight. Both cases are the same format error, and the user is stuck either way.

I'll make the non-object branch call finishLoadMore() and finishRefresh() before onFailed, in the same order as the object branch. I'll also update the comment so it says both cases stop the indicators. Folding the branches into one shared failure path would be tidier, but the local addition is smaller and mirrors the existing code. A test should feed a JSON array or primitive body and check that both finish methods and onFailed are called.